The profile load-order apply path no longer builds against the current mod-management code. Its calls to disable, apply and repair installs, to detect plugins and to diagnose plugin masters use parameter names and profile-plan fields that no longer exist. The code that builds the profile plan, checks conflicts and persists recipes is already being updated for the same APIs. I want the apply step brought into line so the project compiles again. It should keep its current behaviour: tear down the old overlay, reapply each install in priority order, repair missing targets where appropriate, and report plugin order, master and asset warnings.

Right now `ProfileOrderApplyWork` calls `NexusModManager.disableInstall` with `allowOverwriteExisting = true`. It reads `plan.missingTargetRepairInstallIds` and `plan.reviewedPlansByInstallId`. It passes `usePortalFormat`, `stageRecipes`, `ownerInstallId` and `installedPriority` to `applyInstall`. It calls `BethesdaPluginManager.detectPlugins` with names like `recipesByInstall`, `managedRoot`, `externalRoot` and `skipDuplicateGroups`. None of these match the functions as they now stand. In the other files that use them, the plan exposes `missingTargetInstallIds`, `persistedReviewedInstalls` and `recipesToPersist`. `applyInstall`, `detectPlugins` and `diagnosePluginMasters` are extension or top-level functions in `app.jalmetra.mods`, so this file has to import them like its siblings do.

Most of the fix is renaming, but a few arguments are not one-to-one. I need to choose values with intent rather than guess.

For `disableInstall` the parameter is now `restoreBackups`. I pass `true`, because tearing down the overlay should put back whatever the install displaced.

For `applyInstall` I pass `saveLastPlacement = false` and `preserveStatusOnError = false`. The existing comment already says that once the overlay has been torn down, a stored APPLIED status no longer reflects reality. Keeping the old status on error would therefore be wrong. Not saving the last placement is probably right because the profile, not the individual install, owns this placement. `profileId = plan.profileId` and `priority = priority` keep the ownership and ordering that `ownerInstallId` and `installedPriority` carried before.

For `detectPlugins` I follow the sibling plan builder. I pass `pluginsFile = pluginFiles.stateFile`, `ownershipByInstallId` and `prioritiesByInstallId` derived from the state map, and `defaultEnabled = true`. That keeps detection here identical to what the plan showed the user.

`diagnosePluginMasters` now takes the plugins file first, then the managed plugins, the game root and the game. I reorder the positional arguments to match and keep `pluginFiles.targetFile` as the file argument. The plan builder passes `stateFile` there instead. I leave that difference as it is, but it deserves a look to confirm it is intended. The asset diagnosis call can stay as written once the extension is imported.

The main edge case is the reviewed-plan lookup. `plan.persistedReviewedInstalls[install.installId]` is nullable, since not every install has a reviewed plan. So `applyInstall` has to accept a nullable `reviewedPlan`. Its `checkpointHook` needs a default so that this call site can omit it. That signature change belongs with this work. `repairMissingAppliedTargets` receives the same nullable lookup, so its parameter type needs checking too. The repair branch still runs only when overwrite is not allowed, the install is APPLIED and it appears in `missingTargetInstallIds`.

A test should pin down three things. First, an install with no reviewed plan applies rather than failing. Second, after teardown a failed apply does not leave the install marked APPLIED. Third, the plugin list produced during apply matches the one the plan builder produced for the same inputs, with priorities and collection order respected. A further check should confirm that master warnings are computed against the intended plugins file.